When a non-API error reaches TaskDispatcher2's fallback branch, the log shows a meaningless placeholder line instead of anything about the error. Only the printed stack trace carries details. The log should record the actual error under the presenter's tag so these failures can be diagnosed from the logs.

In the non-API branch, the dispatcher takes `eventPresenter.tag` and calls `error.printStackTrace()`. It then logs `String.valueOf(Unit.INSTANCE)` through `Logger.logError(tag, ...)`. That logged value is just the string form of Kotlin's Unit singleton and carries no information about the failure. The existing comment even says the logged line does not come from the error. So the only useful output goes to stderr, and the app's logger gets noise. After that, the fallback view is shown with `StringKey.UNKNOWN_ERROR`, and that part does not change.

MiscUtils is already imported, and `MiscUtils.logThrowable(error, Logger.instance, tag)` logs the throwable itself under the same tag. I'll call that instead of building a message string by hand. I keep `printStackTrace()` as it is, and I update the comment to say the error itself is now logged. With this, `kotlin.Unit` is no longer used in this file, so its import goes. A test should check that a non-API error makes the logger receive that throwable under the presenter's tag, and that the unknown-error view path still runs.